Coroutine scope values are typed and cast as the unclear name `cg7` across the codebase, including in `ActionContinuation7`'s `invoke`. Readers can't tell what the value is, and the type doesn't match the standard coroutine API. Scope parameters and casts should use the real `CoroutineScope` type everywhere, with no change in behaviour.

Right now, in `ActionContinuation7.invoke`, both the case 2 branch and the default branch cast the first argument to `cg7` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The other case shown, which casts to a flag, is fine and stays as it is. The `cg7` name says nothing. The object is the coroutine scope the suspend lambda receives, so it should be named and typed as kotlinx's `CoroutineScope`. I'll import that type and swap the two casts. I'm not adding an adapter or a typealias, because that would keep the unclear name alive.

This only holds up if it's done everywhere at once. Other suspend lambdas, constructor fields, function parameters and `remember`ed scopes all cast to or store `cg7`, and each one needs the same switch, or a `ClassCastException` could show up at some boundary. I still need to check whether `cg7` is a real distinct type or already the same thing as `CoroutineScope`. A test should confirm that each branch of `invoke` still creates and runs the lambda when it is passed a real `CoroutineScope`.